The domain group header's member-count visibility rules are hard to follow. The state fields that decide whether the leave-of-absence count and the "after"/additional count show have names unrelated to what they do, and the comments speak of isEnd and hasMore. The behaviour should be unchanged but easy to read, so later edits don't break it.

In the header binder, the leave count shows when `state.currentGroup.isManager && state.isFavorite` holds. The "after" label and the additional count both show on `state.isSelected`. In the view model, `isSelected` is filled from `response.isDisplayAdditionalMemberCount` and `isFavorite` from `response.isDisplayLeaveOfAbsenceMemberCount`, so the behaviour is right but the names are misleading. The comments make it worse: one says the leave count appears once isEnd is set, the other that the label follows hasMore, and neither matches the code. I'm renaming the two `UiState` fields after the server flags they carry. A separate mapping layer would be more ceremony than two booleans need.

The view-model constructor call, the `UiState` definition and every reader have to move together. Other users of `isSelected`/`isFavorite` on this state probably exist and still need a search. Both defaults stay false. The comments will name the real conditions. A test should check that the leave count needs both a manager and the leave flag, and that the "after" label and additional count appear and disappear together on the additional-count flag.